The older review list screen, opened with only a goods id, does not come up with that product's reviews and count. It should show the total review count and the review texts for the given goods, the way the goods detail page already does, so users arriving through this entry point still see feedback.

The browse test already checks the reviews on the goods detail page: filtering by tabs, the entry with pictures, and the empty layout for "中评 0". PingJiaListActivity is the older review list. It is started with an Intent that carries only a "goods_id" extra, and for goods "1" it probably does not load or bind the reviews the way the detail page does. My guess is that its request or its parsing drifted away from the shared review data. I want it to use the same source the detail page uses rather than keep its own separate path, so both screens show the same numbers for the same goods.

The test should build the activity with just goods_id "1" and wait until the decor view shows the count "(3)" and the text "有两袋受潮了". That pins down both the header count and the rendering of an individual review. It also matters whether a missing or unknown id fails gracefully, but that edge case still needs a look in the activity itself.